The discover screen doesn't hang together. The fragment, its view model and the callbacks and observers around it disagree on which LoadState type they use and where several shared classes live. The challenges callback also reports into a state holder the view model probably doesn't have. The view model's single generic "state" is really the user-search state, but its name hides that. I want one LoadState type used throughout, clearly named per-purpose states, and search progress that follows only the user search, so the screen builds and reports loading correctly.

Right now the fragment imports LoadState, ApiService, ClipDataSource, AdBanner, ClipClickListener and ClipComparator from older packages. The surrounding pieces already use app.common.LoadState and app.ui.main.network.api.ApiService. These include the new query listener, the section data source and the state observers. A LiveData of one LoadState can't feed an observer of another, so I'm pointing the fragment's imports at the same packages. The other app.core.lib imports stay as they are.

DiscoverViewModel has a q_2<LoadState> named state. The fragment wires it to SearchStateObserver, which shows or hides the search view's progress. The only writer I expect is the query listener, which sets LOADING before calling searchUsers. So I'm renaming it usersState, and the class comment now says usersState and refreshState start at IDLE. I'm renaming rather than adding a second field because the existing observer wiring is already correct. Only the name misleads. DiscoverChallengesCallback writes to challengesState, which probably isn't a field on the view model. I'm pointing it at refreshState, which also starts at IDLE. It still sets ERROR on transport failure or an unsuccessful response, and LOADED only after replacing the challenges. Any earlier list stays in place on error. I need to check which observer listens to refreshState, so that this doesn't unexpectedly drive the swipe spinner.

The edge cases are in the query listener. An empty or blank query cancels any pending usersPage call and clears the users list. It does not set usersState, so I need to confirm that the users callback always leaves a non-LOADING state. Otherwise progress could stay visible after a cancel. A test should check three things: the search shows progress while a user search is LOADING and hides it on LOADED or ERROR. A failed challenges request sets refreshState to ERROR without clearing the challenges. Every consumer compiles against app.common.LoadState.